MainActivity has a few local variables whose names are misleading. In the merchandise click handler, a local is named like a member field (mCrtPlayingMer) even though it holds the item the user just clicked, not the one currently playing. The address loop variable in isAreaValid also uses the member "m" prefix. In getPlayedChInfoExit the result is called channelInfo1, which says nothing about what it holds. These names make the code harder to read and easy to confuse with real fields. They should be renamed to say what they hold, with no change in behaviour.

Right now onMerItemClick takes the entry at toPlayMerIndex from channelInfo's playlist and stores it in a local called mCrtPlayingMer. The "m" prefix is the convention this class uses for fields (mVideoFragment, mPlayListView, mNoCrtVodMerView, mVideoLoading). The "CrtPlaying" part suggests the item that is already playing. In fact it is the item just clicked, which may be about to start playing. The local then feeds the loading title and the three type/status branches, so anyone reading those branches could think they test current playback state when they test the clicked item. I'll call it clickedMer.

The same problem shows up in isAreaValid, where the for-each loop over mAddressList names its element mAddress. Next to the real field mAddressList, that looks like a second field. A plain address is enough. In getPlayedChInfoExit the local channelInfo1 holds the channel whose id equals MarketShareData.getChannelId(), falling back to the first entry in the list. playedChannel fits the method's name and its logging.

I'll keep this to renaming only. I could also tidy the method bodies, for example the spacing in the type/status conditions or the early return. But mixing layout or control-flow edits into a rename makes it harder to confirm that behaviour is unchanged, so I'll leave those alone. Each name I'm replacing is local to one method, so renaming has no effect outside that method. Before picking the new names, I still need to check that no field or other local in MainActivity is already called clickedMer, address or playedChannel. A clash there could shadow a field without any warning. The onMerItemClick hunk ends partway through the if/else chain, so I also need to check any code further down that method that still refers to mCrtPlayingMer. Any leftover reference would stop the class compiling, or, worse, bind to a field if one of that name exists.

The edge cases should come through unchanged. The empty-list check in getPlayedChInfoExit still returns null. The fallback to channelList.get(0) happens only when no id matches. isAreaValid still breaks on the first matching id and returns false when mAddressList is null. The log strings keep the same text, and only the variable they read from is renamed.

No new test is really needed, since behaviour shouldn't change. Still, it is worth pinning down that getPlayedChInfoExit returns the matching channel when one exists, the first channel when none match, and null for an empty list. isAreaValid should return true only for an id that is in the list. For the click handler, the check is that each branch of channel type and playlist item status still reaches the same PlayTimeManager call as before.